The main window's backup button currently copies the open project's folder, file by file, into a folder the user picks. That gives a loose folder copy, not the program's normal backup, so it differs from backups made elsewhere in the program and probably cannot be restored the same way. The button should produce the program's usual backup of the open project in the chosen folder, keeping each file's place in the project's folder structure. The folder picker should also be the program's own file dialog rather than the plain Swing one.

Right now actionPerformed finds the project folder through projectFolder(), asks for a target directory with a plain JFileChooser, and calls copyTree. copyTree walks the tree, creates each directory, and copies each file with REPLACE_EXISTING under a folder named after the project. None of the program's backup machinery runs, so the result is only a raw copy. That is the whole cause: the button never goes through BackupJob.

I want to drive BackupJob directly instead of keeping copyTree beside it. I set its project to the base document of the current entity and its session to AppBase, then add one mapping per regular file, from the file to its path relative to the project folder, so the archive keeps the folder layout. The job packs the project in a folder of its own and then moves the archive beside its source file. So I point sourceFile at a file named after the project inside the chosen folder, and targetDir at a fresh temporary directory that I delete after run(). That delete only succeeds on an empty directory, which I expect once the archive has been moved out, but this needs a check. Once nothing calls copyTree, I drop it along with the StandardCopyOption import.

Some edge cases. Only regular files get mappings, so empty directories no longer appear in the backup. If walking the tree or creating the temp directory throws an IOException, I log it and return before run(). Before, the catch only logged. Any errors inside run() are the job's own to report. projectFolder() still returns null when no project is open, and cancelling the dialog still does nothing. I also swap the chooser for FileChooser2, keeping directories-only mode and the save dialog.

A test should open a project that has nested subfolders, run the action against a temporary target folder, and check that one archive lands there, named after the project. Its entries should match the project's files at their relative paths, and the temporary work directory should be gone afterwards.